The per-group star threshold field is named TIME_BOUNS. The name is misspelled and misleading, because the values count failures, not time. Rename it everywhere so the name says what it holds and anyone tuning star thresholds doesn't go looking for a timer.

In Draw, when cellCount reaches COUNT_DONE, the win sound plays. Stars are then chosen by comparing GameStatus.FAIL against T.TIME_BOUNS[T.GAME_I1]. Fewer failures than the threshold gives 3 stars. Fewer than (int)(1.4f*threshold) gives 2, and anything else gives 1. The array in T holds { 6, 8, 12, 15 }, and its own comment calls it failures allowed for three stars, one per group. Only the identifier is wrong: "BOUNS" is a typo and "TIME" is inaccurate. I'll rename it to FAIL_BOUNDS and leave the values and comparisons alone, so the star logic doesn't change.

The inline comment above the check quotes the old name, so it needs updating too. BoardTest reads T.TIME_BOUNS[0] to derive its threshold and must switch over. I should probably search the rest of the project for other references. The existing star test already covers threshold-1, threshold, 1.4×threshold-1 and 1.4×threshold. It should pass once its field reference is switched to the renamed field, and that confirms behaviour is preserved.